Searching in the Searcher screen breaks for ordinary queries. The text is pasted into the request path as typed, so spaces, Cyrillic titles and characters such as "/", "?" or "#" produce a broken or different address. Submitting a search and scrolling to load more results also do not reach the intended page loaders. Any query should fetch its results, and scrolling should keep loading further pages.

Right now the search request builds its address as Domain.Get(this) + "/search/" + query, with the query not escaped. A title like "Матрица" or anything with a space becomes an invalid path segment. A "/" or "?" in the query changes which path is requested. I'll pass the query through Uri.encode, which escapes reserved characters and non-ASCII text so the whole query stays one segment. That needs the android.net.Uri import. Encoding only that segment keeps Domain.Get as it is.

The call sites also need work. When a new query is submitted, the code calls fetchSearchResults() and then sets isNew and PAGE = 1. The comment says this ordering still works because the response is handled later on the UI thread. This should call fetchSearchPage() instead, and the comment should name it. In the two scroll listeners, after PAGE is bumped and RES_COUNT is reduced by 15, the next page should be loaded through Get(), not fetchSearchResults(). I still need to confirm that fetchSearchPage and Get are the loaders I think they are, and whether fetchSearchResults has other callers. A test should submit a Cyrillic query and one with spaces and check that the request path is correctly encoded and results appear. It should also scroll to the end and check that the next page is requested.